When a JSON response contains a date field whose text does not match the expected date or date-without-time format, the parser crashes with a NullPointerException, because the formatter returns nothing and the code immediately reads a time from it. Malformed dates should instead be reported the same way as other bad response values: as a MissingArgumentException naming the field, so callers get a clear, catchable error rather than an unexplained NPE.

Right now the date reader builds a SimpleDateFormat with a UTC calendar and calls parse(text, new ParsePosition(0)), then calls getTime() on the result straight away. The date-without-time path does the same inside parseDateWithoutTimeValue. The position-based overload of parse does not throw on bad input; it returns null. So any textual node whose contents do not match UTC_DATE_FORMAT or DATE_WITHOUT_TIME_FORMAT ends in a NullPointerException. The non-textual case already throws MissingArgumentException with an "Unsupported response type" message, so the unparseable-text case is just a gap.

In the date reader I'll capture the Date, check for null, and throw MissingArgumentException with an "Unsupported response value (expected date)" message that includes nodeName. parseDateWithoutTimeValue is a separate helper that takes only the string, not the node name, and it may have other callers, so I won't make it throw the checked MissingArgumentException. It will throw IllegalArgumentException with the bad value in the message, and getDateWithoutTimeInner will catch that and rethrow MissingArgumentException with the node name. This keeps the helper usable on its own and puts the field context where it is known. I still need to check whether anything else calls parseDateWithoutTimeValue and is ready for an IllegalArgumentException instead of an NPE. I also need the java.util.Date import.

One caveat stays: parse with a ParsePosition accepts a valid prefix and ignores trailing characters, so only text that fails before a complete date is read comes back as null. Tests should cover a textual node with garbage such as "abc" for both date kinds and expect MissingArgumentException naming the field. They should also confirm that valid values still give the same millisecond results.